Every click handler that works on a fragment's view binding or view model has to cast the result of `getBinding()` or `getViewModel()` to the concrete class, such as `CheckoutConfirmBinding`, `BillingFormBinding` or `ProductReviewViewModel`. The casts clutter the checkout, review, bottom-sheet and shipping handlers. A wrong cast compiles but fails only when the click happens. Each fragment's accessors should return its own binding and view model type, so handlers can use them directly. The compiler should reject a mismatch, and the handlers should behave exactly as they do now.

`ClickHandler` switches on `kind` and casts `target` to the fragment it expects: `BillingFormFragment`, `ReviewFragment`, `BottomSheetFragment`, `ShippingFormFragment` and others. It then casts the fragment's binding and view model again. The checkout branch turns `f.getBinding()` into a `CheckoutConfirmBinding` and `f.getViewModel()` into a `CheckoutViewModel`. The billing branch casts to `BillingFormBinding`, the review branch to `ReviewBinding` and `ProductReviewViewModel`, and the profile branch to `UserProfileViewModel`. The bottom sheet casts to `BottomSheetBinding`, the shipping form to `ShippingFormBinding`, and the agreement branch to `AgreementBinding`. The shipping-method check even casts inline to `ShippingMethodBinding` just to reach `shippingMethodsLayout`. The file imports each of these types only for these casts. Their packages, such as `n5`, `z5` and `databinding`, have unclear names.

The cause is that the accessors probably return a general binding or view model type from a shared base fragment. Every caller has to know which concrete type sits behind it. Nothing checks that knowledge at compile time, so if a fragment's layout or view model changes, the old casts still compile and throw a `ClassCastException` on click. I want the type to come from the fragment declaration itself: each fragment states its binding and view model types once, and the getters return those types. The alternative is to add a typed helper to each fragment, or to keep the casts and wrap them in safe-cast checks. That would spread the same knowledge around again, and the safe casts would hide real mistakes behind null handling.

Once the getters are typed, the Kotlin call sites become plain `val binding = f.getBinding()` and `val viewModel = f.getViewModel()`, and inference gives them the concrete types. The inline cast before `shippingMethodsLayout` goes away too. The imports of the binding and view model classes are no longer needed in this file. I still need to check that nothing else in it uses them before I drop them. `CartStorage`, `RadioAdapter` and the fragment imports stay. The surrounding logic does not change: the `!!` on the API URLs, the progress bar toggling, and the validation that clears errors first.

This is not a local edit. Java callers rely on the same getters. `ClickDispatcher` casts repeatedly to `ChangePasswordBinding`, `ProductVariantClickListener` casts to `ProductVariantViewModel` and `ProductVariantBinding`, and `ToggleCheckClickListener` casts to `AgreementBinding`. They all lose their casts, and imports that become unused, like `RewardsBinding`, `SplashBinding` and `ProductVariantBinding`, get removed. The fragments themselves have to declare the right type arguments. If a fragment claims the wrong binding, the failure only moves into the base class, where the binding is created. So each declaration needs a look against the layout it actually inflates.

One edge case is a fragment reached from handlers that expect different bindings. The agreement branch and `ToggleCheckClickListener` both treat `CheckoutFieldEditorFragment`'s binding as `AgreementBinding`, which is consistent. I should confirm no fragment is cast to two different binding types in different places, because typed getters would force that conflict into the open. Any branch that reads a binding that is null after the view is destroyed behaves as it does today, since only the static type changes.

The main check is compilation: every cast site must build without the cast. Beyond that, a test should pin down that the handlers still act on the right views. A `ShippingMethodFragment` with a null `shippingMethodResponse` should start the error animation on `shippingMethodsLayout`. Submitting the billing form should clear and then set the layout errors. Toggling the ship-to-billing flag should hide and show `llContainerShipping`.